The utility classes under com.quavanor.wshare.util have meaningless names like z, am, bh, bk and bl, with methods named a and b. At call sites such as the ad-loading code you cannot tell whether a call parses JSON, logs, or shows a toast without opening the class. Rename them to descriptive names throughout the codebase, with no change in behavior, so the code can be read and maintained.

In AdUtils, loadAd calls z.a to turn the string stored under preference 48 into an AdConfigNew, and falls back to an empty config when that yields null. addItems calls am.a to log each ad's position before handing it to the callback. I only know what those calls do from how they are used, and the same holds across the app. So the classes are being renamed project-wide: z becomes JsonUtil, am becomes LogUtil, and bl becomes CommonUtil, each with descriptive method names. In this file that means JsonUtil.parseObject, LogUtil.i and the two import lines.

The risk is overloads. z.a and z.b each stand for several different operations, including parsing an object, a map, a list or an int. I have to match each call site to the correct new name by its arguments and return type, not by a blanket text replace. Every other caller of these classes must move at the same time, or the project won't compile. The build is the main check. Any existing test of config parsing, such as a null or empty preference giving a default AdConfigNew, should pass unchanged.